The shared observer that serves the garvero detail, contact add-member and related fragments no longer builds against the current code. It refers to names the project no longer has: the base fragment without its type argument, old view-model state and helper names, an old refund navigation action, old analytics and adapter calls, and old import paths. I want it to compile again and behave as before: winner and refund navigation, announcement tracking, and preselection of already chosen contacts. Until then, the screens it drives cannot be built or tested.

The observer dispatches on observerType and casts the fragment and the emitted value per branch. Branch 0 unwraps a one-shot event holding an AnnouncementState. For Winner, it reads the detail state and, if it holds loaded garvero data, navigates once for each sequence whose id matches the announcement data. It then tracks GarveroWinnerAnnouncementViewed. For Refund, it navigates to the refund screen. Branch 1 handles the contact list result. On success it stops the refresh spinner and hands the data to the adapter. Then, in a single pass, it matches previously selected members to device contacts by normalised phone number, cleans the names, and marks the first match as selected.

The logic itself is fine. The problem is that every outside name it uses has moved or been renamed. BaseViewBindingFragment is generic now, and the contact fragment declares it with a binding type, so the constructor parameter needs a star projection. The one-shot event type now lives in app.clipboard as Event2, and sibling dispatchers already use it there. I can alias the import to SingleEvent so the rest of the file reads as before. PhoneNumberNormalizer is reached through PhoneNumberId. WinnerAnnouncementFragmentArgs belongs under the announcement page package.

On the garvero detail side, the state is exposed as garveroDetailState. A sequence carries its key as id. The args builder is buildSequenceDetailArgs, the analytics field is eventAnalytics, and the refund action is RefundAnnouncementAction. I still need to check the detail fragment and view model to confirm each name and its signature, rather than trust my memory.

On the contact side, the model flag is isSelected, which the view model's toggle code now sets. The adapter call becomes notifyDataSetChanged. The normaliser method is stripTrunkPrefix and the emoji helper is removeAllEmojis2. The shared view model exposes tempSelectedMembers and getContactSourceCleared(). handleBackNavigation in the contact fragment now sets that flag through setContactSourceCleared, so the observer should read the same flag rather than the old synced property. The comment about being skipped "once sharedViewModel reports synced" probably deserves rewording to match. I also want to bind the unchecked cast of result to a local val, so the generic type is explicit for the when and the data access instead of depending on smart casting.

I am renaming references rather than restructuring the integer-keyed dispatch into separate observers. The contact fragment imports this class under an alias and probably constructs it with fixed type codes, and other dispatchers follow the same pattern. Splitting it up would widen the change well beyond getting the build green. The cost is that the unchecked casts stay, so a wrong pairing of type code and fragment still throws ClassCastException, as the class comment says.

The edge cases keep their current behaviour. No loaded detail means no navigation, but tracking still happens. Several matching sequences mean several navigations. A member with HAVE_NO_DATA or one that is not a contact is skipped. A missing index leaves the list untouched. Only the first matching contact is flipped, in place.

A test should pin down that branch 0 navigates exactly once per matching id, and that it tracks the event even when the state is not a success. It should also check that Refund navigates with the given data. For branch 1, it should check that a stored member whose number normalises to a contact's number marks only that contact isSelected. It should also check that the pass does not run once the contact-source-cleared flag is set. Beyond that, the project compiling is the main check.